The splash screen's consent step goes through the internals of the consent library rather than its documented interface. It sets private fields, starts the library's own workers, and even builds the consent dialog and its window by hand. Consent states are compared against bare numbers like 2 and 3. This breaks whenever the library changes, and it is hard to read or review. I want the same consent flow to run through the library's public consent API, with readable status names. Every path should still end at the interstitial or re-show the form exactly as it does today.

Today `onCreate` checks the "getLoadAdShared" flag in the "LoadAdShared" preferences. If the flag is set, it goes straight to `showInterstitialAd`. If not, it builds a parameters object from an inner builder with a field `a` set to false. It fetches a `l1_2` consent-information object through `g7.x_2.e(this).f()`. It then sets that object's field `e` to true inside a `synchronized` block on field `d`, and submits a `q1_2` runnable onto the executor of an `r1_2`, passing two anonymous callbacks. The success callback calls `requestConsent`, and the failure callback calls `showInterstitialAd`. None of these names say what they are, and the code relies on how the library arranges its fields and threads inside.

`requestConsent` is worse. It pulls a form config out of `formHelper.c`, and if that is null it reports "No available form can be built." and falls back to the interstitial. Otherwise it wires builders together to load a `p_2` form. On load success, when the status equals 2, it presents the form itself. It checks for the main looper, guards against double display with `form.h.compareAndSet`, and registers lifecycle callbacks. It builds a translucent, non-cancelable `Dialog` with a transparent, hardware-accelerated, full-size window, then shows it and sends a presentation event. The dismissal callback checks for status 3. If consent is obtained it calls `markAdLoaded` and shows the interstitial; otherwise it calls `requestConsent` again.

All of that is work the library already does behind its public entry points. My plan is to request the consent info update through the library's public call, with a request-parameters object that sets the under-age tag to false. I'll load the form through the public loader and present it with the form's own show method, passing the activity. I'll compare statuses against `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED` instead of 2 and 3. I considered keeping the hand-built dialog and only cleaning up the names, but that would still depend on fields like `form.g`, `form.j` and `form.k` that are not meant to be touched. It would also keep copying flag values that may drift. The only real gain comes from handing display and threading back to the library.

The control flow stays the same. Update failure leads to the interstitial, and so does form load failure. If the status is REQUIRED when the form loads, the form is shown. On dismissal, OBTAINED marks the preference and shows the interstitial, and any other status calls `requestConsent` again. The dismissal listener now receives a `FormError`, and I won't branch on it. The current code has no error there, so ignoring it keeps the behavior as is. The public methods have their own main-thread requirements, and these calls come from `onCreate` and from callbacks the library delivers, so that should hold. I'll update the doc comment on `markAdLoaded` to say "consent obtained" instead of "status 3".

Once this is done, the `Dialog`, `ColorDrawable`, `Handler`, `Looper` and `Window` imports and every `g7` import become unused, so they go, and the `com.google.android.ump` imports come in. The `consentInformation` field changes type to `ConsentInformation`. The build files probably need the UMP library declared as a direct dependency, and I still need to check whether other files reference the `g7` or `w8` classes.

A test should pin down each branch with a faked consent source. When the preference flag is set, the interstitial shows and no consent request happens. Update failure and form load failure each lead to the interstitial. A REQUIRED status shows the form, and any other status does not. Dismissal with OBTAINED sets "getLoadAdShared" and shows the interstitial. Dismissal with any other status loads the form again.